In the purchase search screen, the local variable that holds the permission code to check (E001, F001, E003, F002) is called `type`. The same click handler also puts a bundle extra named "type" whose value is "in" or "out". Two different "type"s in a few lines make it easy to mix up a permission code with the screen mode. The local should be renamed so its role is clear, with no change in behaviour.

Both click listeners choose a permission code from `purType` and pass it to `CheckPermission.getZncPermission`. The item click uses E001 for "purchase" and F001 for anything else. The child click uses E003 for "purchase" and F002 for "return", and also sets the bundle's "type" extra to "in" or "out". The code holding the permission is a local named `type`, and the bundle key is the string "type", so a reader can easily take the permission code for the value passed to the next screen. Renaming the local to `permission` names what it actually holds. I am leaving the bundle key as it is, because the receiving screen reads that extra (in the stock-in/out activity it is probably `intentType`), and changing the key would break that link. The same kind of naming cleanup is happening in nearby activities, so this fits with it.

The rename must reach every use in both scopes: the declaration, the switch assignments and the check. Otherwise the code will not compile, or it will check the wrong value. Logic stays the same. If `purType` is neither value in the child click, `permission` keeps its empty-string default, just as before. A check should confirm that each `purType` still gets the same permission code and the same "in"/"out" extra.